The history day-filter test shows that picking today in the history calendar narrows the all-messages tab to today's messages. It does not check that the chosen day is shown to the user above the list. That label is how a user knows which day the list is filtered to, so the test should fail if it is missing or shows the wrong date.

At present HistoryDayFilterTest opens the history, picks today through CalendarSelectionActivity, and waits until the texts in the RecyclerView equal "今天开会" and "好的". It never looks at the date label, so the filter could work while the header is blank or stale. I want one more assertion at the end of the same test, after the await, so it runs against the settled screen. It reads R.id.tv_quick_search_single_date from the HistoryMessageActivity, casts it to TextView, and compares its text with today formatted as "yyyy-MM-dd".

I build the expected value with SimpleDateFormat and new Date() rather than a fixed string, because the test picks "today" at run time. A test that runs across midnight could in principle disagree with the date picked, but that window is tiny. The format pattern is my assumption about what the screen prints, and I still need to check it against the activity code. The imports for TextView, SimpleDateFormat and Date come with the assertion, and the class doc comment should mention the date label.